The country list screen still loads its layouts (the main screen, the pinned section header and the index bar) through the hand-kept DiaryResources.LayoutRes holder instead of the generated R class. This extra mapping layer can drift from the real resources and hides which layout is used. The screen should point at its layouts directly, like the other diary screens and adapters being moved off the holder at the same time.

CountryListActivity already imports com.imagezoom.R, yet it reaches its layouts through DiaryResources.LayoutRes. setContentView uses activity_country_layout. The LayoutInflater inflates section_row_view as the pinned header and index_bar_view as the IndexBarView, both against listView with attachToRoot false. I will swap each of these for the matching R.layout entry. That makes the DiaryResources import unused, so I drop it. The inflate arguments, the cast to IndexBarView and the setData call keep their current form. I am not adding a new holder or alias, because that would only repeat the indirection I am taking out.

One point needs care. This file resolves R from com.imagezoom, while the adapters being converted import com.mimevio.diary.R. I still need to check that activity_country_layout, section_row_view and index_bar_view are all generated in the R class this file sees. The same conversion is happening in DiaryBrandActivity, BrandListActivity, the list adapters (including the row_title id lookups) and other screens. After that, a build should show whether anything still refers to DiaryResources. A smoke test should open the country list and confirm that the pinned header and index bar inflate and attach without errors.